Click and long-press callbacks are typed as the project-specific ActionTask in some UI entry points and as plain Kotlin no-argument functions in others. This makes it awkward to pass lambdas between components. Every no-argument callback should accept a standard Kotlin zero-argument function so that callers can hand them over directly.

Today SlotGroup.addSlot$default takes its action as an ActionTask. When bit 8 of the mask is set, it replaces the fallback with null. It then builds a SlotRenderer from content, the group, the resolved slot content and that action, and appends it to the slots list. Other entry points take the same callback under the same ActionTask type: the DispatchingLambda constructors, SettingsPanelLambda, CroftUi.settingsRow and deviceList, and ButtonStyle.clickable. Remembered values are also cast to it before they are passed along.

I am switching the parameter to kotlin.jvm.functions.Function0 rather than adding an adapter around ActionTask. An adapter would wrap every call site and leave two callback types in use. With Function0, any Kotlin lambda fits without conversion. The masking and ordering logic stays exactly as it is. SlotRenderer's constructor probably needs the same type change, and I still need to check that. Every cast from ActionTask to Function0 in the dispatch cases and the settings screens has to move together with it, or the calls will not compile. A test should pin down that a lambda passed as the action reaches SlotRenderer. It should also check that the mask bit still nulls the fallback and that slots keep their insertion order.